In BottomDialog, the parameters of setDialogView, the View-taking constructor and initDialog are named mDialogView. The m prefix normally marks a member field, so it misleads readers into thinking these are fields. Rename them to plain parameter names so the code reads clearly. Behaviour must stay exactly the same.

In BottomDialog, setDialogView, the constructor that takes a View, and initDialog all name their View parameter mDialogView. That breaks the usual convention that m marks member fields. The real field is contentView; setDialogView and initDialog assign the parameter to it, and the constructor passes it to initDialog. initDialog also passes the parameter to setContentView before it gets the window and applies the dim setting. A reader could easily think mDialogView is a field. I'll rename the parameter to dialogView in all three places and update every use of it.

This is a purely local rename. Parameter names are not part of the method signature, so callers elsewhere need no changes. No field or overload is named dialogView, and the this.contentView assignments keep their explicit prefix, so nothing gets shadowed or rebound. The layoutId constructor and the note on setDialogView stay as they are. There is no behaviour to test beyond checking that the class still compiles and the dialog still shows the same view.